Nothing checks that the past-papers (历年真题) screen still lists a paper whose title is shorter than five characters when it sits beside a normal paper. A crash or a silently skipped entry there would go unnoticed. We want a test that guarantees both papers appear.

The course 3001 past-papers screen already shows the seeded "2025年技术实务真题" paper. Nothing covers a short title, and the code that builds the list may take a fixed-length prefix of each title or parse a year out of it. Whether it does still needs a look. If it does, a three-character title such as "冲刺卷", with an empty date, could throw or drop the row. I am adding an end-to-end test in QuestionActTest rather than a narrow unit test of the title handling. Going through the fake server and the real ListView exercises the parsing, the adapter and the rendering together.

The test signs in and adds a "past" paper 8099 for unit 9099 through server.data(). It opens TopicOfThePastYearsActivity with courseId "3001" and type 11, then waits until topic_past_years_lv has more than one child. It asserts that both titles appear in the rendered texts. The finally block removes paper 8099 so the shared fake data does not leak into other tests.